The teamCount object of a saved user team is read and written by an adapter that does not match its shape. The result is that team counts in the my-teams detail can fail to parse or can come back wrong. Reading and writing teamCount should use the adapter that matches its fields.

UserTeamAdapter5 reads field index 10, teamCount, through an ObjectAdapter that wraps TeamCountAdapter.INSTANCE, and casts the result to TeamCount5. On the writing side it also calls TeamCountAdapter.INSTANCE inside beginObject and endObject. The GetMyTeamsDetail query document selects teamCount as count, teamName and teamDisplayName. I think FixtureTeamsAdapter2 is probably the adapter that builds TeamCount5 from that selection, and TeamCountAdapter probably belongs to a different type or selection. I still need to confirm its return type before I switch. Other envelopes need the same kind of rebinding, for example MyFixturesAllAdapter and BannerQueryAdapter. So this looks like a broader correction of which adapter is paired with which type.

The fix is to swap the delegate in both fromJson and toJson, so that reading and writing stay symmetric. The cast and the surrounding beginObject/endObject calls stay as they are. A round-trip test of a userTeams entry should check that count, teamName and teamDisplayName survive parsing and serialization unchanged.